In the wallet list, a status label that once showed a refund stays red after the item view is reused for a wallet entry with no refund. Ordinary status texts then look like refund warnings as the user scrolls. The status label should show its normal color unless the current item is actually refunded, so the color always matches the entry it belongs to.

NTWalletItemView is a recycled list item. When it binds data, it first sets the status text from the order status. It then switches on walletItem.getRefundType(). In the refund cases, such as ERFP_REFUND_ALL, it paints statusView red with SkinManager's red_low_value and replaces the text. Nothing ever sets the color back, and the existing comment admits that other status texts keep whatever color the view last had. So once a view has shown a refund, every later item bound to it inherits the red. Text and visibility are set on every bind, but color is not, and that is the whole bug.

I could hardcode a default color, or look one up through SkinManager, in a non-refund branch. But that branch would have to cover every case of the switch, and it would duplicate whatever color the layout defines for tv_status. A simpler fix is to capture statusView.getTextColors() once, right after findViewById. A ColorStateList keeps any state-dependent colors from the XML. Then I set that color at the top of the refund handling on every bind, so the refund cases still override it afterwards. The comment needs updating to say that other texts use the original color. A test should bind a refunded item, then a non-refunded one to the same view, and assert the text colors equal the original ones.